When a signature is submitted on the signature screen and the upload to Aliyun does not go through, the user gets no feedback. The loading overlay stays visible and nothing says what happened. This happens when the auth response cannot be parsed, when it reports no success, and when the upload itself fails. In each of these cases the loading indicator should be dismissed and a short failure message shown. If the failure carries a reason, that reason should be the message; if not, a generic "上传失败". Without this the screen looks frozen and the user cannot tell whether to retry.

At present the auth callback parses `result` into `AliyunAuthBean` with Gson on the UI thread. It only proceeds when the bean is non-null and `isSuccess()` returns true. There is no else branch, so an unsuccessful auth does nothing. Malformed JSON throws out of the Runnable, which probably crashes the app rather than failing quietly. The upload listener's `fail(String)` is also empty. In all three paths `loadinglayout` is never hidden. The outer `executeFailure` is empty too, but I'm keeping this change to the paths inside the success callback.

I'll add a small private helper, `uploadFailed(String msg)`. It posts to the UI thread through `CommonUtils.runOnUIThread`, sets `loadinglayout` to GONE and shows a short Toast. The Toast uses `msg` when it is non-null and non-empty, and falls back to "上传失败" otherwise. I'm posting through the helper rather than touching views directly because `fail` in the upload listener may be called from a background thread; I should check that in `AliyunUploadUtil`. Routing everything through one helper keeps the three failure paths consistent. The parse call gets wrapped in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`. On a catch, `aliyunAuthBean` is set to null so it drops into the new else branch, which calls `uploadFailed(null)`. The upload listener's `fail` passes its string through.

There is an edge case I'm leaving alone: a successful bean whose `getData()` or credentials are null would still throw. Tests should check three things. Malformed auth JSON hides the loading layout and toasts the generic text. A response with `isSuccess()` false does the same. An upload `fail("x")` toasts "x", while an empty or null message falls back to the generic text.